When the push registration token is refreshed, nothing in the test suite confirms that the new token gets written to the log under the instance-id service's tag. Developers rely on that log line to grab the token while testing pushes. A regression test is needed so the line cannot silently disappear or stop including the token.

The push test class already delivers messages to the service the way the push host would and checks what the activities show. What it never covers is token refresh in BTInstanceIdService. Its onTokenRefresh probably fetches the current token and logs it, but no test guards that. I want one test that creates the service through Robolectric.setupService and calls onTokenRefresh directly, just as the host would. It then reads the token from FirebaseInstanceId.getInstance().getToken() and checks ShadowLog for the "BTInstanceIdService" tag.

I match any log entry whose message ends with the token, not a full message. That way the wording before the token can change without breaking the test, while the check still requires the actual token to appear. One edge case needs a look: if getToken returns null under Robolectric, endsWith(null) would throw, so the Firebase setup in this test environment should be checked. The only other changes are imports for FirebaseInstanceId and ShadowLog. No production code changes.